The GooglePay class has a few confusing spots. The QueryHandler constructor calls its argument "activity" even though it takes a GooglePay. In verifyPay, a local variable uses the "m" prefix, which in this file marks fields like mContext. The request builder also carries an explicit cast that adds noise. I want these cleaned up so the code reads honestly, with no change in behaviour for the purchase flow.

QueryHandler keeps a WeakReference to its owner. The constructor names its parameter "activity", but the type is GooglePay. That is misleading to anyone reading the handler, so I'll rename it to googlePay. It is a private static nested class and the rename only touches the constructor's parameter, so no caller has to change.

In verifyPay, the formatted payload is stored in a local called mData. The rest of the class uses the "m" prefix for fields, as mContext shows, so a local with that prefix suggests a field that doesn't exist. I'll rename it to data and update its one use in the getCoustomParams call. The format string, the argument order and the other getCoustomParams arguments stay exactly as they are. The odd spelling of getCoustomParams is outside this tidy-up.

The same statement casts the result of OkHttpUtils.<PayResultDomain>post(verifyUrl).cacheMode(...).params(...) to PostRequest<PayResultDomain>. With the type witness already on post, the chained builder methods probably return the request's own generic type, so the cast should be redundant. I still need to confirm that cacheMode and params really return PostRequest<PayResultDomain> and not a base or raw type. Otherwise dropping the cast won't compile or will only produce an unchecked warning.

Because this is purely a rename and the removal of a cast, runtime behaviour should be identical. A test that captures the request verifyPay builds should show the same URL, the same cache mode and the same parameters as before.